The view model's flow collector no longer builds against the current `MainViewModel` and radio controller. It still implements an unclear interface, reaches into fields the view model no longer exposes, and starts its background lookups through helpers whose names are unclear. Audio settings, caller-name lookup and talkgroup name resolution all go through this collector, so they are broken until it compiles again. The collector should work with the view model's current public properties and standard coroutine launching, and behave as it does today for each of its three kinds.

The emitter switches on `kind`. Kind 0 takes an `AudioSettings` and does several things: it publishes the settings to the view model's audio state and pushes the speaker and mic gains to the radio. It clamps the scan timeout into 5..120 and stores it as the hold timeout, and it copies the auto-answer flag. It sets the connect timeout to the private call timeout in seconds, with values below 1 raised to 1 and widened to long before multiplying by 1000. If a private call is open, it reschedules that call's timeout. Kind 1 takes a nullable id. It cancels the previous session job, then clears the selected name or fills it in from the known names map, and if the name is unknown it starts a background lookup. The default kind cancels the poll job, collects the ids not yet keyed in `connectionState`, and starts a resolve job only when some are missing.

The logic itself is fine. What breaks the build is how it reaches things. It implements `pe` instead of `FlowCollector` and reads `viewModel.radio`, `sessionJob` and `pollJob` as raw fields. It writes state with an unclear `j(...)` call, and it launches through `m8.al(jk.n(model), t9.b, 0, ..., 2)` with coroutine classes built by hand. The view model is a Kotlin class whose properties are now public vals and vars. From Java they have to go through `getRadio()`, `getSessionJob()`/`setSessionJob()` and so on, and the state flows need `setValue`. The codec gain call should become `setTxGain`.

For launching, I could keep hand-written coroutine classes like `UpdateCallerNameJob` and `ResolveNamesCoroutine`. But `updateCallerName` is now a non-private suspend extension on `MainViewModel`, and resolving names is probably a plain suspend function too. So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards its continuation to the suspend function. That keeps the lookup logic in Kotlin, with a single copy. I still need to confirm the file-level class names the functions compile into, `UpdateCallerNameJobKt` and `ResolveNamesCoroutineKt`, and the parameter order of `resolveNames`.

The reschedule step needs care. The controller's old `reschedulePrivateCallTimeout` isn't available under that name. `touchActivity` looks like the matching call, but I should check that it really restarts the private-call timer using the new `connectTimeoutMs`. The comment promises that an open call is rescheduled, and I don't want to break that.

Edge cases to keep exact: a null id clears the name and starts nothing, but still cancels the earlier job. An unknown name is cleared before the lookup starts, so the stale name never shows. In the default kind the old poll job is cancelled even when nothing is missing. The lambdas capture `id` and `unresolved`, which are never reassigned. They use `this.viewModel`, which is the same object as `model`. The clamp bounds 5 and 120, and the floor of 1 for the timeout, stay as they are. Alongside this, `collectViewModelState` should collect `settingsStore.audioSettings`, and the new collectors that feed kinds 1 and 2 need to construct this class.

A test should pin these down for kind 0: the settings reach the state, a scan timeout of 3 becomes 5 and 200 becomes 120, and a private timeout of 0 gives 1000 ms. For kind 1, null and known ids must set the selected name without launching, and an unknown id must clear it, cancel the prior job and store a new one. For the default kind, no job should start when every id is known, and only the missing ids should be passed on otherwise.